The SearchDataInfo constructor that takes a RecommandModel decides where to store it by comparing the type against a bare 2. That number hides its meaning and could silently drift from the view types the search list adapter uses. The check should read as the recommended-games type and stay in step with the adapter.

Right now the constructor taking a RecommandModel stores it in recommandModel when type equals 2. Any other type puts it in GuessFavorite. The 2 carries no name, so a reader has to guess that it means the recommended-games row. If the adapter ever renumbers its view types, this branch would quietly send data to the wrong field. SearchRecyclerViewAdapter already defines RECOMMAND_GAMES, so I'll compare against that instead of adding a second constant in the bean. One shared source keeps the model and the adapter from disagreeing. It does make the bean import from the adapter package, which is a small layering cost I accept. This only holds if RECOMMAND_GAMES is exactly 2, which I still need to confirm. Otherwise the routing would change.

The model-package SearchDataInfo has the same literal check, so it gets the same treatment. That keeps the two copies consistent. The else branch, which assigns GuessFavorite, stays as it is. A test should build the object with RECOMMAND_GAMES and check that recommandModel is set. It should also build one with another type and check that GuessFavorite is set.